The local audio list treats its tracks as download tasks and reads their fields through misleading accessors. The flag id is read via getRetryCount(), the state via getDownloadState() or setPageCount(), and the URL via getLastModified(). Tracks should be handled as audio info objects with accessors named for what they hold, so the operation menu and file paths stay understandable and correct.

Right now OperationItemClickListener holds a DownloadTask. When the user picks "continue" it checks downloadService.indexOfTask(task.getRetryCount()). If the task is still queued it restarts it with startTaskById, and if not it calls addTask. The value passed is really the track's flag id, which is also what findTrackPosition, cancelDownload and the delete path key on. The items in tracks are the audio records that trackDao returns, so typing them as DownloadTask hides what the numbers mean. I'm switching the field and constructor to AudioInfo and using getFlagId() for the queue lookup and restart. The pause branch and the addTask fallback stay as they are.

The same type has to change wherever the listener is built or a track is held or cast: findTrackPosition, showOperationDialog, cancelDownload, the loop that reloads tracks, CancelDownloadRunnable, AudioDeleteRunnable and RedownloadListener. Every call site must agree, or the constructor won't compile. addTask also has to accept AudioInfo, and that still needs a look. A test should check that "continue" on a queued track calls startTaskById with its flag id. It should also check that an unqueued track goes to addTask.